The analytics reporter does not build against the SDK's current dependencies. Its persistent report queue relies on in-house queue classes that the project is dropping in favour of the Square Tape 2 library. The API service's report call is also being renamed. The reporter needs to keep queuing analytics reports on disk and sending them to the server, with no change in behaviour.

AnalyticsReporter currently imports ObjectQueue and QueueFile from the project's own resource.queue package. It opens the backing file with QueueFile.QueueFileBuilder and sends each queued item through getApiService().sendReport. The project is moving to com.squareup.tape2, and GsonConverter in resource.queue now implements tape2's ObjectQueue.Converter. Because of that, this class has to use the tape2 ObjectQueue and QueueFile as well, or the types will not match. Tape2's QueueFile is built with QueueFile.Builder, so openQueue has to use that builder. Its existing catch still logs "failed to build queue file" and returns false when the file cannot be built.

The API service methods are being renamed across the codebase. Other callers are moving to names like reportVideoView, submitInquiry and requestOfferwallJoin, and the analytics send becomes reportAnalytics. I keep the rest of the flow as it is: the AnalyticsReport is still created with the current time, the call is still executed synchronously, and IOException is still handled. It is probably worth checking that tape2's ObjectQueue methods used elsewhere in this class (add, peek, remove, size) have the same signatures as the old ones. A test should show that reports written to the queue file survive a reopen and that each one reaches the stub server's analytics endpoint.